The media lesson screen misbehaves in a few related ways. The very first time a signed-in user finishes a lesson, their progress record is created but the app does not move on to the next lesson; later completions do. The saved last-progress entry also never records which pack it belongs to. On top of that, the screen keeps audio focus after it goes away, so other apps' audio stays ducked or paused. It also leaves database instances open, which leaks resources across lessons. The first completion should advance like later ones, progress should carry its pack, and the screen should release what it holds.

Right now the fragment mixes two ways of reaching Realm. It has its own `realm` instance, which `addUserProgress` already uses. But the lesson-elements query, the `Section` lookup when the user taps to finish, and the transaction that marks a section complete in `callingNextLesson`'s branch each call `Realm.getDefaultInstance()` inline. Every such call opens a reference-counted instance that nothing ever closes. There is also no `onDestroy` that closes the fragment's own `realm`, so even that one stays open after the fragment is gone. Separately, `requestAudioFocus` is called with `this` as the listener, but nothing ever abandons focus. Once the screen is torn down, the system still thinks this fragment owns playback.

I'll route those three inline calls through the existing `realm` field so there is a single instance with a clear owner, and close it in `onDestroy`. I prefer that to wrapping each inline call in try-with-resources. The query results and the `Section` are used after the lookup, and closing the instance right away would invalidate them. One shared instance tied to the fragment lifecycle is simpler. I still need to check where `realm` is opened. If it is opened in `onCreate`, closing it in `onDestroy` matches. If it is opened in `onCreateView`, it could be opened several times and closed once. Audio focus I'll abandon in `onDestroyView`, next to where `jcplayer` is killed, since that is where playback actually stops.

The progress bug is in `addUserProgress`. When the user has no `UserProgress` yet, it builds a `LastProgress` on the UI thread and hands it to `executeTransactionAsync`. Inside, it calls `bgRealm.createObject(UserProgress.class).setLastProgress(progress)` and passes the outer object straight into the background realm. The `onSuccess` callback is empty, so `callingNextLesson` never runs on this path, which is exactly what the doc comment admits. The other path, which updates an existing record synchronously, does reach `callingNextLesson`. Neither path sets pack info on the `LastProgress`.

For the first path, I'll resolve the pack id with `QueryHelper.getCurrentAppPackId()` on the calling thread before going async. QueryHelper probably reads through a thread-bound instance, so it shouldn't be called from the background transaction. Inside the transaction I'll look up the `PackItem` in `bgRealm`, set it on `progress`, and attach `bgRealm.copyToRealm(progress)` instead of the raw object. That only works if `progress` is unmanaged, which it probably is here; I'll confirm. In `onSuccess` I'll parse the fragment's `section` lessons count and call `callingNextLesson`, mirroring the second path. For the second path, when a fresh `LastProgress` is created because the old one has no lesson id, I'll set its pack info too. That branch needs braces. I'll also update the doc comment so it says both paths continue to the next lesson.

There are edge cases. The async path uses `findAll().last()` for the `PackItem`, which throws on an empty result, just like the existing `Section` lookup, and the doc comment already states that precondition. The sync path uses `findFirst()`, which gives null pack info rather than a crash. `onSuccess` reads `MediaDefineFragment.this.section`, so that field must be populated by then. If the user leaves before the async write finishes, the callback may fire against a destroyed fragment, or get dropped once `realm` is closed. That needs a look. `Integer.parseInt` on the lessons count will throw if the stored value is not numeric, the same as it does today at the tap site.

A test should check a few things. A first-ever completion for a signed-in user creates one `UserProgress` whose `LastProgress` has the current pack set, and it then proceeds to the next lesson or completes the section. A later completion also gets pack info when its last progress had no lesson id. After leaving the screen, audio focus is abandoned. The global Realm instance count for the default configuration also returns to where it was before the fragment opened.